Logging across the app goes through a helper named `s_2`, whose name gives no clue to what it does or what log level each call uses. I want logging to go through the library's `LogUtils` with clear debug, info and error levels, so the logs are easier to read and keep up.

In `TagMessageViewModel`, `getInteractList` logs the result count with `s_2.t(...)`, and `s_2` is imported from the same `com.blankj.utilcode.util` package. The name tells a reader nothing. From how it is used elsewhere, `t` seems to act as a debug-style log, `K` as info and `k` as error, but that is only an inference. My plan is to replace it with `LogUtils`, the well-known logger in that package. It is clearer than adding a wrapper with a better name.

Here that means swapping the import and turning `s_2.t` into `LogUtils.d`. The message text stays the same. Other files follow the same mapping: `t` becomes `d`, `K` becomes `i`, and `k` becomes `e`. Calls that pass a tag plus a message, or a bare exception, keep their arguments. I still need to search the rest of the project for any remaining `s_2` calls. Nothing here needs a test beyond checking that it compiles and that log output at each level still appears.